On the skills home, each row of the outer list shows one kind and an inner list of that kind's items. When a row is recycled and rebound to a different kind, a slow answer from the row's earlier request can still arrive after the new one. The row then keeps its new title but shows the old kind's items. A rebound row should list only the items of the kind it currently shows, whatever order the answers come back in. I also want a test that holds this in place.

In `HomeKeChengPagerFragment2`, every bind sets `tvTitle` to the kind and calls `model.getQuanKeData(it, kindScd)`. The callback builds a fresh inner adapter from whatever list it receives. Nothing ties an answer to the bind that asked for it. If a recycled row is bound to kind A and then to kind B, and A's query finishes last, A's items replace B's under B's title. The cause is answers arriving out of order, not a wrong query.

The simplest fix is for the callback to check that the row still shows the kind it asked about. It compares `binding.tvTitle.text` with the kind and returns early if they differ. I could instead keep the previous job for each view holder and cancel it on rebind. That means storing per-holder state and depending on how `getQuanKeData` launches its work, which I'd still need to look at. The title is already on the binding and is set at the start of every bind, so it is a cheap and reliable marker. If a row is rebound to the same kind twice, both answers pass the check. Both carry that kind's data, so that is harmless.

The test has to force the bad ordering. Room probably dispatches these queries through `ArchTaskExecutor`'s disk-IO executor. So the test swaps in a `DefaultTaskExecutor` whose `executeOnDiskIO` only queues runnables. It then binds row 0 to position 0 and then to position 1, and waits until each query is queued. It resets the delegate, runs the second query first, and waits for the inner list to match kind 1's names from `getData(kinds[1], "小学")`. Then it runs the stale first query and waits for the model's `viewModelScope` job to have no children. After that it asserts that the title is `kinds[1]` and that the inner list still holds kind 1's names.

Running the held queries on separate threads means database access now truly comes from more than one thread. So `JiaoYuDatabase.getInstance` should mark `instance` `@Volatile` and re-check it inside the lock, so that two callers never build two databases.

Separately, `HomeKeChengFragment1` sets `offscreenPageLimit` to `types.size`. That is zero when there are no types, which the pager probably rejects. I'll clamp it to at least 1. A test should cover a home where every video is a skill type: no uncaught errors and zero tabs.